The board obstacles (wooden box, haystack, treasure chest) still use the old world and sprite-base API names, while GameWorld has moved into the managers package and now serves as their sprite host under new method names. The obstacles need to follow that API so they compile again and keep their current behaviour: breaking apart, paying out drops, draining health, and recording kill events.

Today WoodenBox talks to the world through getLevel, getDeltaTime and fire. It spawns its twelve debris particles through the static WeaponType.spawnParticles, takes hit damage from AnimFactory.damageOf, and overrides draw(GL10). GameWorld now implements SpriteHost, and EagleDropper already imports it from the managers package. The host API uses getMode, getDelta and recordEvent, and AnimFactory now lives in the events package with getDamage. The subclass hook of the sprite base appears to be drawContent now, so a leftover override of draw would either fail to compile or quietly stop drawing the box. The cause is a rename only, so I map each call one to one and do not add adapter methods on the world. Shims would keep two names alive, and Haystack and TreasureChest need the same edits.

The particle spawn becomes kind.obtain with the same arguments: WanderingSprite.class, path, 12.5F and 50.0F. I need to check that the kind field on the box is the type that provides obtain. I also need to confirm that getMode returns what getLevel did, since pickAnim and the OpenBox first-open check in TreasureChest depend on it. A test should check that a destroyed box still fires KillWoodenBox once and clears its cell. It should also check that health drains per frame while the box is active, and that particles draw while the box is dirty.